The pulse job test checks that a finished training session is saved locally and that the bracelet is asked for real-time pulse. It does not check that the session is also queued for the next server sync, so a broken upload path would pass unnoticed. The test should cover that outcome too.

Right now the test in PulseJobTest reads back the stored row through PulseTrainContract. It asserts the max pulse of 131 and the training type "WALKING_TYPE". It then checks that the bracelet received a command starting with 0x7c followed by 1. Nothing in it shows the training reaching the server side. The server operation for user training heart-rate data is SetUserTrainingHRM. Its getRequest presumably returns the pending request when one has been queued, and probably null otherwise. I still need to confirm that against that class.

The smallest extra assertion is that a freshly constructed SetUserTrainingHRM yields a non-null getRequest after the job runs. That means it picks up the persisted pending data. I would rather not add a mocked server or stub. The test already works from persisted state, and the request is queued for a later sync rather than sent at once. This needs assertNotNull and the SetUserTrainingHRM import. It pins only that something is queued, not what the request contains. I would check it after the row assertions and before the bracelet check.